Starting or resuming an exam from the single exam info screen sometimes goes wrong. When the server reports no saved attempt by returning a result with an empty id, nothing happens: no resume and no new paper. Error dialogs appear without the server's explanation. On some paths the loading dialog never goes away. A missing result from the exam list or exam detail requests can crash the screen. An empty id should start a new exam. Errors should show the server's message. The loading dialog should always close. Missing results should be handled without a crash.

The no-submit check in the task for GetWorkOrExamNoSubmitBean has nested conditions. A non-null result with a non-empty id starts GetAttempTask. The else branch, which builds a new paper, only runs when the bean or its result is null. A result with an empty id falls between the two and does nothing, and the comment there even says so. An empty id is how the server says no saved attempt exists, so that case should build a new paper. I'll merge the three conditions into one and attach the existing else to it. That way the empty-id case reaches the new-exam branch without copying that branch's code, and I'll correct the comment to match.

Three later callbacks decide whether to show errorDialog5, errorDialog6 or errorDialog3. Each dialog is shown without any content text, so the user never sees why it failed. I'll set each dialog's content from the bean's getMessage() just before show(). In the other branch of each of those checks, requestDialog1 is probably left on screen. I'll add an else-if that dismisses it and sets it to null. This follows the dismiss-and-null pattern the file already uses, so later null checks on requestDialog1 stay accurate. Whether a later step reopens the dialog still needs a look, but dismissing here is harmless if it does.

Two spots can throw a NullPointerException. The exam-list success handler checks the bean for null but then calls isEmpty() on getResult(). I'll add a null check on the result. The existing behaviour stays: an empty or missing result keeps the previous datas. The detail handler dismisses requestDialog1 and then reads stringCommonBean.getResult() straight into getWorkOrExamDetailBean before building FragmentArgs. If the bean or result is null, I'll return early and show the server message through ToastUtil.showDiyToast when there is one. Returning silently when there is no message is acceptable, since the loading dialog is already gone.

Tests should cover these cases. A no-submit result with an empty id builds a new paper, and a non-empty id runs GetAttempTask. A null result also builds a new paper. Each error dialog shows the server message. The loading dialog is dismissed on the non-error paths. A null result in the list or detail response neither crashes nor navigates, and an empty list keeps the previously shown exam.